JavaFormatter keeps its own private value-function class, which answers accepts/min/max queries from its three static tables. Other formatters probably need the same table lookup. That logic should live in one shared place instead of being copied into each formatter.

Today getValueFunction() returns a JavaValues instance. JavaValues is a private nested class that implements ShortValueFunction by indexing ACCEPTS, MIN_VALUES and MAX_VALUES with the short code. It is a plain lookup with nothing specific to Java in it. I want to replace it with a reusable StaticTableLookup class, which means creating that class elsewhere. I still need to check how it gets the tables. The call here is a no-argument constructor, so the class probably reads these same arrays through static access, or the constructor signature needs another look. Because the arrays are package-private (static final, no private modifier), a class in the same package could read them.

The behaviour must not change. Each of the seven codes in the tables, 0 through 6, must give the same accepts, minValue and maxValue results as before. A code outside the tables should probably still throw ArrayIndexOutOfBoundsException, as direct indexing does now. A test should compare getValueFunction() results against the three arrays for every index, and check that an out-of-range code still fails.